The permission-flow test sets up its own simulated process start. It clears the app's process-wide singletons by reflection, turns on real service binding through a system property, gives the network validated internet, and sets the clock to automatic. It also marks itself for a lazily created Application. None of this belongs to the test. It duplicates what the shared Robolectric host helper is meant to own, and other tests that start through the host do not get the automatic clock. I want every test that starts the host to see the same fresh device state, and I want the permission tests to rely on the host for both starting and ending a process.

Today `PermissionFlowTest.processStart` does a lot before and after it calls `Host.processStart()`. Before the call, it nulls the static instances of `DbHelper`, `ConnectivityMonitor`, `NotificationHelper`, `EventBusTransDriver`, EventBus's default bus and both `WorkManagerImpl` singletons, and it sets `robolectric.bindRealServices`. After the call, it builds a `NetworkCapabilities` with INTERNET and VALIDATED, attaches it to the active network, and puts `AUTO_TIME` to 1. `processEnd` only clears the system property. The class also carries `@LazyApplication(ON)` so the singletons can be cleared before the Application is created.

`Host.processStart` already gives the active network INTERNET and VALIDATED capabilities, so the network block in the test repeats it. The automatic-clock setting is the only device default the host lacks, and that is why other host-based tests start with a state the permission test does not share. I am moving `AUTO_TIME` into the host, next to the network setup, with a comment that devices take their time from the network by default. That makes the "new device" picture live in one place.

The singleton reset, the bindRealServices property and the lazy-application annotation are process-lifecycle concerns, not permission concerns. Rather than copy them into every test class, the test delegates to the host: `processStart` becomes a single call to `Host.processStart()`, and `processEnd` calls `Host.processEnd()`. I still need to confirm in the host that the singleton clearing and the bindRealServices toggling actually happen there. I also need to confirm that a `processEnd` exists which undoes the property. If the host does not reset the statics before the Application is built, dropping `@LazyApplication` here could let state from one test leak into the next. That ordering has to be checked in the host rather than assumed.

With the setup gone, the imports for `NetworkCapabilities`, `WorkManagerImpl`, `ConnectivityMonitor`, `NotificationHelper`, `DbHelper`, `EventBusTransDriver`, `EventBus`, `LazyApplication`, `ShadowNetworkCapabilities` and `ReflectionHelpers` become unused and go. `Settings`, `ShadowSettings` and `ConnectivityManager` stay imported because the test bodies probably still use them for their own checks, for example turning the clock off or dropping the network in specific cases. Those tests now start from the host's defaults instead of the local ones. Since the values are the same, their expectations should hold.

The tests that matter are the existing start-up checks. The case that expects no clock warning must pass only because the host sets `AUTO_TIME` to 1. The network check must see validated internet from the host alone. Running the class in one JVM should show that each test starts with empty singletons and that real service binding is on during a test and off after it. A test that depends on a bound service being created would fail if the host's property handling were missing.